The Config class in our plugin is awkward to read and to use. The three lore getters (up, my-up, down) each start with a branch that assigns null to a variable that is already null, which does nothing. The switch getters are spelled iSUpLore, iSDownLore and iSCustomLore, which breaks normal Java boolean naming and trips up anyone calling them from the GUI code. Several colour-string getters also use temporary variables that add nothing. I want this class cleaned up without changing what any of these methods return.

Right now getUpLore, getMyUpLore and getDownLore each read a string list from the config and start array as null. If the list is null they run `lore = null`, which changes nothing. Otherwise they copy the list into an array and pass it through replaceAll with resname. The three config switches are named iSUpLore, iSDownLore and iSCustomLore, and they read Puginconfig.isuplore, isdownlore and iscustomlore. getResOwnerOnline, getResOwnerOffline and getLanguage each fetch a string into a local, replace "&" with "§", and return the local.

Nothing here is broken. The problem is clutter and an odd naming style. I'll flip each lore check to `lore != null` and drop the empty branch, so array stays null in that case just as before. The config keys are lowercase, but normal Java boolean naming means the getters should be isUpLore, isDownLore and isCustomLore. For the colour getters I'll chain getString and replace into a single return. I considered pulling the three lore methods into one shared helper keyed by config path, and that would remove more duplication. I'm keeping this pass to a rename and cleanup so behaviour is easy to check, and the helper can come later.

Behaviour has to stay exactly the same, including the edge cases. The chained string getters still throw a NullPointerException when a key is missing, just as the two-step versions did, because replace was already called on the fetched value without a null check. The lore methods still return null only when getStringList returns null. An empty list still gives an empty, non-null array.

Renaming the switch methods breaks every caller. The Gui listener calls all three when it builds item lore, and its order of upper lore, then custom lore, then lower lore must stay as it is. I still need to search the rest of the project for any other use of the old names. A test should check three things. Each renamed switch reflects its config boolean. Each colour getter turns "&aOnline" into "§aOnline". Each lore getter returns an array with placeholders filled in, in the same order as the list.